Several fragments, including the game list screen, get their host activity through `getLifecycleActivity()` instead of the framework's `getActivity()`. The game list screen also handles list updates in a long inline callback, which makes that logic hard to read and reuse. These fragments should use the standard host-activity accessor everywhere. The game list's update handling should become a self-contained piece that does exactly what it does today: refresh the list, show or hide the error view, stop the refresh spinner and schedule the visible-game report.

Today `GameListFragment` passes `getLifecycleActivity()` to the `GameListAdapter` constructor and to `GameManager.get(...)`. `DiamondBillFragment` and `UnionMembersEarningFragment` use the same accessor. I am switching all of them to `getActivity()` so every fragment reaches its host the same way. Whether `getLifecycleActivity()` can then be removed, or is still used elsewhere, needs a look. Both calls in the game list run during view setup, while the fragment is attached, so a null host is unlikely there. The existing null check in the union click handler stays.

The observer on `getAllGameInfo()` is currently a lambda. I am moving it into a `GameListDataObserver` that takes the fragment. It stays registered with `this` as lifecycle owner, so updates still stop when the fragment is destroyed. Its behaviour must not change. On SUCCESS it hides the error view, clears the adapter's `mGameListData` and refills it only when data is non-null, notifies the adapter and stops refreshing. It also stores the data in `allGameInfo` in the same order, because `reportGameDisplayTask` indexes it with grid position minus one. Then it removes any pending `reportGameDisplayTask` and re-posts it after 1000 ms. LOADING does nothing. ERROR shows the error view and stops refreshing. The new class needs access to these fragment fields and to `setErrorViewVisible`. If it is not nested, their visibility needs checking.

A test should send SUCCESS with data and with null data, LOADING and ERROR through the observer. It should check the adapter contents, the error view, the refresh state, and that only one report task is pending after repeated successes.